Both price breakdown state handler implementations share a marker interface that declares nothing. Each caller therefore uses its own method and property names: update/priceBreakdownState in one place, an invoke call and state in another. We want one common contract so both presenters drive price breakdown state the same way.

Right now handleTicketSelectionModel calls presenter.priceBreakdownStateHandler.update(ticketOptionsDomain) and then reads priceBreakdownStateHandler.priceBreakdownState. The UK fare view model instead invokes its handler as a function and reads state. IPriceBreakdownStateHandler has no members, so nothing forces the two to agree, and neither caller can be written against the interface. I'm giving the interface a suspend handleJourney(JourneyAndTicketOptionsDomain) and a StateFlow<PriceBreakdownState> named state. Both implementations then rename their entry points to match. I'm choosing state over priceBreakdownState because the UK side already uses it.

In this presenter I only rename the calls. The behaviour I keep is exactly what the comment says. When canShowPriceBreakdown() is false, a single Disabled is emitted. Otherwise, leading Loading values are dropped with dropWhile, but a Loading that comes after a loaded state still passes through. That differs from the UK view model's filter, and I'm leaving the difference alone. Tests should confirm that handleJourney gets the orchestrator's domain, and that the dropWhile ordering stays intact.